The promotion-policies screen always loads its Spanish and English pages from a fixed production host when online. Because of this, it can't be pointed at a local or test server the way other app endpoints already can, and a harness that runs the app against its own server ends up reaching the real site. I want the host to be overridable at run time, with today's address kept as the default.

Right now FragmentPromotionPolicies, when isOnline is true, calls loadUrl on webViewPromotionsPolicies with a full hard-coded URL to the appadmin host, one for "es" and one for every other language. When offline it keeps preferring a downloaded offlinePage over the bundled asset. Other endpoints in the app are already read from system properties set by the launcher, such as pb.baseUrl and pb.geofenceUrl. So the cleanest fit is to read the host from a property as well, pb.appAdminUrl, and default to the current host. Appending the unchanged path keeps production behaviour the same whenever the property is unset. I'm keeping it separate from pb.adminUrl because that is a different host with a different path layout (rest/files versus restapi/Archivos).

The offline branches stay as they are. TermsAndConditions gets the same treatment with pb.adminUrl, and the launcher sets both properties to the test host. A test should check that, when online, the web view requests the ESP or ENG page under the overridden host. It should also check that without the property the original URL is loaded.